In NumPadDialog, the loop that builds the digit buttons 1–9 uses the variable name `butt`. This is a sloppy, slightly crude abbreviation that reads poorly in review. It should get a clear, descriptive name so the code is easier to read. Behaviour must stay exactly the same.

The loop runs i from 1 to 9. Each pass makes a NumButtonWidget via NumButtonWidget.MAKE(i) and adds it to numberPad with grow() and padBottom(30). The right column (i % 3 == 0) ends the row and pads left, and the left column pads right. Each button then gets numberChangeListener. The local holding the button is called `butt`. It is only a truncated "button", but it reads as a joke and stands out next to names like zeroNumActor just below. I'm renaming it to numButton, which matches the widget type and says what it holds.

The name is local to the loop body, so only its declaration and its two uses change: the numberPad.add call and the setNumListener call. Nothing outside the loop refers to it, and layout, padding and listener wiring stay the same. No new test is needed. Any existing layout or listener checks should still pass unchanged.